The SMS launch code in CallLogMenuClick passes the raw number 268435456 to addFlags, with a comment explaining it is FLAG_ACTIVITY_NEW_TASK. Readers have to trust that comment. The flag should read by its own name here, and wherever else the same literal appears, with no change in behaviour.

In CallLogMenuClick's click handling, an SMS is launched with an ACTION_SENDTO intent built from the URI, plus an empty sms_body. Before startActivity it calls addFlags(268435456). If that launch throws, a second intent with ACTION_SEND gets the same data and the same literal flag. Only the first call has a comment saying what the number means. A reader who lands on the fallback path sees a bare integer. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the code documents itself and the explanatory comment can go. I'm not touching the other literal quirks, such as the ACTION_SEND string or the 0 in the Toast, to keep the edit narrow.

The same literal shows up across many listeners, as well as a Kotlin helper for calls, so I apply the identical replacement there. Where a comment restated the number, I trim it to keep any useful rationale. That rationale is the application-context explanation, or the note about falling through to SEND. Intent is presumably already imported since these files construct Intent objects, but each file still needs a quick check. There is nothing behavioural to test. A build, plus a quick check that SENDTO and the SEND fallback still launch, is enough.